In the admin User Remarks view, clicking a column header sorts the rows in an order that can disagree with the arrow the header shows. Admins reading the remarks should find the rows in the order the arrow shows, both on the first click and after toggling.

The UserRemarks sorter keeps its own direction field. It sets it to DESCENDING on a new column, toggles it on a repeat click, and negates the comparison whenever that field says DESCENDING. The arrow on the table header is probably set separately by the column's selection handling, so the two can fall out of step and the rows end up reversed against the arrow. Rather than trying to keep two states in sync, I make the comparator flip its result when the table's own sort direction is SWT.DOWN. That way the arrow is the single source of truth. ClientsSearchingView has the same pattern and gets the same fix.

The test opens UserRemarks, enters a start date five days back and presses Fetch. It waits for more than one row, because one row proves nothing. It then clicks column 0, then column 2 twice, so it covers both a switch to a new column and a toggle on the same column. After each click it checks the cells against the header's direction, using a shared UI helper that reads the column's text and compares it with natural string order, reversed unless the arrow points up.